The product screens' callbacks are still declared with the unclear types pe1 and qe1. ProductDetailsSheetRestart is one example. Its onDismiss and onRemove fields and its constructor should use Kotlin's standard no-argument function type instead. The types should match what the sheet composable and its callers expect, so the code reads clearly and stays type-consistent.

ProductDetailsSheetRestart implements Function2 but stores onDismiss and onRemove as pe1, an unclear type, and takes them that way in its constructor. The restart block has to pass these callbacks back into ProductDetailsSheet. That composable and the other restart blocks, such as AddProductSheetRestart and ScreenRestartLambda, are moving to Function0 for dismiss-style callbacks and Function1 for value callbacks. This class must follow, or the field types will no longer line up with the composable's parameters.

Here I only need Function0 for the two callbacks, plus explicit imports of Function0 and Function2. Function2 is already used in the implements clause, so its import belongs beside the new one. The other fields keep their types. Any other place that builds this class probably passes the same callbacks and still needs a look. A compile of the module, and a recomposition of the details sheet that checks dismiss and remove still fire, should pin down the result.